The countdown confirmation dialog can report a choice the user never made. If the user taps cancel, presses back, or touches outside the dialog, the countdown keeps running. When it reaches zero it still reports confirmation (1) to the caller. After dismissing or declining, the user should see no further callback. This matters because a late, unwanted "confirm" starts the next step anyway.

Right now the ok button's click handler calls callback.onSelect(1), sets the confirmed flag and dismisses. The CountDownTimer's onFinish only reports 1 when confirmed is false. The timer is never cancelled. The cancel button reports 0 but leaves the flag false, so when the countdown ends it also reports 1 and contradicts the user. A back press or outside touch cancels the dialog without touching the flag, so the timer confirms later as well. The existing comment in onFinish already admits this.

The smallest fix reuses the existing guard. I set confirmed in the cancel button's handler, and I register a DialogInterface.OnCancelListener on the dialog that sets it too. That covers back and outside touches whenever the dialog allows cancelling. The flag now means "already resolved", so I widen its doc comment and the onFinish comment to match.

I could cancel the timer in dismiss instead, but the timer is created inside the okText == waitLabel branch and would need to become a field. The flag approach leaves that structure alone. A back press still reports nothing to the caller. That is the intent: the only goal here is no spurious 1.

Tests should cover three cases, each advancing past the countdown and asserting no later onSelect(1):
- tap cancel: onSelect(0) fires exactly once;
- back press;
- outside touch.